When a team PK in a room ends, the result dialog appears, but it does not reliably show what each team was given. Gifts sent during the PK to seats on the red side and the blue side should add up for the receiver's team, and the result should list each team's total next to its name, blue and red. Without this, players cannot see who won or by how much, and the end-of-PK screen is not useful. The room test should cover this path too.

Today the team PK test starts a PK, waits until the stub tables report it as STARTED, ends it through PkRoutes.endTeamPk, and only checks that a GroupPKResultDialog tagged "team_pk_result" appears and that the "teamPkSeats" fragment goes away. Nothing checks the scores. So a result dialog with empty or wrong totals would still pass, and gifts sent during the PK are never tied to a team. I want the gift flow during a team PK to credit the receiver's team by seat, and the result dialog to show those totals.

For the test, I give the current user 110 gold. That is exactly enough for a 100-candy gift plus a 10-candy gift. I send the first to seat 1, which I take as red, using a US host. I send the second to seat 5, which I take as blue, using an EG host. Both go through GiftModel.sendGift with the real gift list, so the server-side path is exercised. The gold and the gift records for this room are restored in a finally block, so other tests are not affected even if sending fails. This is cleaner than writing score numbers directly into the PK table, because it proves that the seat-to-team mapping really happens.

After the PK ends, I capture the dialog and wait until its view exists. I find the row by the TextView that reads the team_pk_blue string and take its parent ViewGroup. The scores probably load asynchronously, so I wait until the second child has text. Then I pin the whole row: "Blue", "10", "100", "Red". This fixes both the totals and their order. The existing seats-cleared check stays at the end.